The activities that extend the shared base activity do not agree on which lifecycle hooks they override. The same hook goes by initViews in one activity, findViews in another and onStartData in a third, and the async helper goes by runAsync or executeAsync. There is no single order that onCreate reliably follows, and adding or reviewing a screen means guessing which names apply. Every activity, including this odds-history screen, should plug into one agreed template with one async helper name, so that all screens are set up and torn down the same way.

Right now this activity overrides initContentView, initViews, initListeners, initData and initOthers, and it calls runAsync for both of its requests. initContentView sets the layout and reads the intent, initViews finds the views, initListeners wires the click handlers, and initData sets up the TopView title and back button. Other screens use different names for the same roles. A base class with one fixed onCreate sequence cannot drive every subclass unless they all override the same set of methods.

The template I'm aligning to runs AppInit (intent and content view), ViewInit, ViewListen, DataInit and DataListen, in that order, and exposes runAsyncTask. I'm mapping this file by role, not by old name. initContentView becomes AppInit because it calls setContentView and reads the intent. initViews becomes ViewInit, initListeners becomes ViewListen, initData becomes DataInit, and the empty initOthers becomes DataListen. Both runAsync calls become runAsyncTask and keep the same pre, background and result tasks. The method bodies stay as they are, so ordering is the only thing that matters. AppInit has to run before ViewInit, otherwise findViewById returns null. This activity doesn't override releaseResources, so the base's empty default applies.

Each old method carries @Override, so if I miss one when renaming, the compiler will flag it. The remaining risk is a subclass that leaves an old-named method behind which never gets called. The other activities (OddsChangeActivity, JcBifenzhiboActivity, UserFavActivity and more) need the same remapping. A useful test launches this activity with a normal intent and checks that the views are bound, the title is set and clicking changeCompany reacts. It should also confirm that each request shows the progress dialog and then dismisses it.